The product detail screen's code uses names that mislead readers. The prompt shown when a logged-out user taps add-to-cart or buy-now is a login prompt, yet its method is named as if it were about pictures. In both network calls the Retrofit interface is held in a variable named after categories. The parsed "data" array and the "filters" object also carry vague names. A comment on the add-to-cart call doesn't say which two parameters receive the user ID. The screen should read accurately so that later maintenance isn't misled. Behavior must stay exactly as it is.

Today, the add-to-cart and buy-now handlers in ProductDetailFragment branch on login state. When the user is not logged in, both fall through to showPictureDialog(). Its own doc comment calls it a login prompt. It builds an AlertDialog titled "Alert!", and setCancelable(false) means only its two buttons close it. The name says nothing about login and suggests something to do with images. Someone scanning the fragment for where image picking happens would land here, and someone looking for the login gate would miss it. I'm renaming it to showLoginDialog and updating both call sites. It is package-private, so other classes in the same package could call it too. I still need to search the package for other callers before renaming.

The two network methods both create the Retrofit service as gatGetCategories, in productDetails and in the add-to-cart request. That name is unclear and has nothing to do with categories. These calls fetch product details and add to cart. I'll call the service api in both places. The sibling fragments are settling on plain, role-based names like call and dataArray, and I'm keeping to that style here rather than inventing per-method names.

Inside the product details response handler, the first element of the "data" array is read through resObj, but it is a JSONArray, not an object. It becomes dataArray, matching what the withdrawals screen uses for the same shape. jsonTemp holds the "filters" object, and every key in it turns into a ProductDetailFilter row unless the value is "null", empty, or "0". It becomes jsonFilters so the loop reads as what it is. The iterator variable i is reused from earlier in the method. I'm leaving that alone because changing it would touch more logic than a rename should.

The comment on addProductToCart says getUserID is passed "as both of the first two arguments". That is wrong, since the hash is the first argument. It also doesn't say what the two user ID slots mean. I'll reword it to say the user ID goes in as both user_id and the cart token (unique_id). I should check the PostInterface declaration to confirm those parameter names before writing them into the comment.

I'm deliberately not touching behavior. Several things look questionable, but changing them belongs in separate work: the newline stripping on the hash, the empty-array JSONException path that only hides the progress bar, and the missing-"filters" path that skips the adapter and image refresh. Every renamed identifier is local except showLoginDialog. Once I confirm no other callers exist, nothing outside this file needs to change for the method rename.

There is no behavior to assert, so a test here mostly guards against regressions. The build must compile. A logged-out tap on add-to-cart and on buy-now should each still show the same non-cancelable dialog. A product detail response with data and filters should still fill in the name, price, and filter rows, skipping the same null, empty, and "0" values. A quick manual pass over both buttons and one product page is probably enough.